In the stock query search screen, once a search fails, either because the server reports it as unsuccessful or because the response can't be parsed, pressing search on the keyboard does nothing. The user has to leave the screen to search again. After an error, a new keyboard search should run as it does after a normal result.

The editor action listener runs a query only when isSearching is false. It sets up searchKey and calls reLoad(), and isSearching is cleared again in handle() once the list result arrives. It is cleared only on the success path. When RP_IsSuccess is false, the server's RP_Message is shown in a dialog and the flag stays set. When a JSONException is thrown, the stack trace is printed and the flag also stays set. Either way, every later IME search is ignored. The existing comments even describe this as the current behaviour.

The smallest fix is to clear isSearching in the failure branch and in the JSONException catch. I'll put it before the dialog is sent, so the state is reset whatever the dialog does. I prefer this to removing the guard, because the guard still stops a second query while one is in flight. I'll also reword both comments to match. A test should simulate a response with RP_IsSuccess false and then a malformed response, and check that a following IME_ACTION_SEARCH triggers reLoad() again. Failures that never reach handle() probably still need a separate look.